BaseApplication's getter-style functions, such as getCurrentVersionName, getWindowHW, getChannelName and getPhoneImei, read awkwardly from Kotlin and should be idiomatic properties. The H5 URL helper still calls the old function, so it has to follow the new form to keep compiling and keep appending the version.

Today the H5 URL helper appends either "&app=photoelectric&version=" or "?app=photoelectric&version=", depending on whether the URL already contains "?". It then adds BaseApplication.instance.getCurrentVersionName() and logs the result. BaseApplication is turning getCurrentVersionName into a computed property, currentVersionName, with a getter. Its body is meant to stay the same: read versionName from the package info inside a try. Once that happens the explicit function call no longer resolves from Kotlin, so this call site has to read the property instead.

I am only swapping the accessor. The "?" versus "&" choice, the empty-string early return and the Logger call stay exactly as they are. The property is still String?, so a null version still turns into the text "null" through concatenation, the same as now. Other Kotlin callers of windowHW, channelName and phoneImei probably need the same update and still need a look. Java callers would see getCurrentVersionName() as the generated getter. A test should pin that "a.html" yields "a.html?app=photoelectric&version=" followed by the version name, and that a URL already containing "?" gets "&" instead.